Two binding test classes each keep their own copy of the same reflective check that every view a binding holds has its field's exact class and its expected id. The copies have already drifted: one also verifies the view sits under the root, the other does not. One shared check is wanted, with the under-root part optional, so the two cannot drift further.

Today BindingLayoutsTest has a private assertBound that walks the binding's public fields, skips the root and non-View values, and asserts three things: the view's class equals the field type, its id matches the ViewIds constant for its resource entry name, and root.findViewById returns that same view. It also requires at least one view to be counted. PanelBindingsTest has a near-identical private copy that drops the findViewById check. The screen tests are also getting a shared Kotlin helper file, exposed to Java through JvmName ScreenTesting, so that is the natural home for a single assertBound.

I make the under-root check a boolean parameter and do not simply always apply it. PanelBindingsTest passes false everywhere, probably because some of its bindings are checked against roots where that lookup is not wanted, such as included panels bound by their include ids. In this class I delete the private helper, the java.lang.reflect.Field import and the assertTrue import, and statically import the shared one. The call sites here still need a look, so they keep the findViewById check they had before, since a Kotlin default argument is not visible from Java unless an overload is generated. The shared helper should keep the assertion that at least one view was checked, so an empty or mis-reflected binding still fails.